The settings calls in SailModel (loading the user's setup and changing the sound status) still take their endpoint paths from the shared RequestUrls constants. That shared URL class is being retired, and the request-signing checks in the tests are being dropped along with it. Both calls must keep reaching the same server endpoints without depending on it.

Right now both SailModel methods return early when CommonUtil.getBaseHost() is null. Otherwise they build the URL as the base host plus RequestUrls.SET_UP or RequestUrls.SET_UP_STATUS and post a form through RxHttp. The status call adds an "entity" field. Because SailModel reads those two constants, it can't be separated from RequestUrls. The simplest fix is to write the paths "/api/user/setup" and "/api/user/alterSound" directly into the two calls and drop the import. A local constants holder is the other option, but it would just rebuild the shared table for two values. I need to confirm these literals match what the constants resolved to, or the server will answer 404s.

The null-host guard, the response classes and the main-thread observation all stay as they are. Other code probably still imports RequestUrls or AESUtil, so that needs a search. In the tests, LotteryTest and SessionTest lose the tampered-sign cases and their AESUtil, RxHttp and request-class imports. The remaining SessionTest should still pin down that setup returns a SetUpResponse from the fake server and that the status change posts "entity" to the alterSound path.